The track comparator looks up each track's smart-track record through calls with unclear single-letter names such as `a`, `b` and `d`. This makes it hard to tell what the lookup actually does or to check it against greenDAO's query API. The lookup should read as a plain greenDAO query: find the one record whose smartTrackId equals the track id written as a string. Its behaviour must stay the same.

Today, for both the left and right track, the comparator first checks `cache` by track id. On a miss, it runs a chain through the smartTrackDao: create a query, add a condition on `SmartTrackDao.Properties.smartTrackId` against `String.valueOf(id)`, build it, then fetch the single result. The result goes into the cache. The chain works, but the names `a`, `b` and `d` are unclear, so a reader has to guess that they mean where, build and unique. I plan to spell the chain out with greenDAO's `QueryBuilder.internalCreate`, `where`, `eq`, `build` and `unique`. I am keeping the same structure, casts and cache handling rather than reworking the lookup into something like a DAO helper, so the only difference is readability.

Edge cases stay as they are. `unique()` probably returns null when no row matches, and greenDAO likely throws if more than one row does. Because a null result is stored but read back as a miss, tracks with no smart-track record are queried again on later comparisons. I am not changing that here. The cursor-closing change in MediaLoader is separate work and needs nothing from this file. A test should pin down three things: the comparator finds the entity whose smartTrackId is the track id as a string, a second comparison with the same id is served from the cache, and the sort order is unchanged.